The signup success screen loads its course cover through an image loader referenced only by the unclear names `d_2.a().a(...)`, which are hard to read and maintain. It should use the readable Universal Image Loader API, matching the other screens being updated the same way.

Right now `SignupClassSuccessActivity.bindData()` shows `classInfo.mLessonFaceImg` in `coverImage` through `d_2.a().a(...)`, imported from `com.c.a.b`. Nothing in those names says that this fetches the singleton loader and asks it to display an image into a view. Other activities, such as `ConfirmSignupClassChargingActivity`, `UserAmendActivity` and `UserSetActivity`, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This screen should match them so nobody has to work out the cryptic package again. I only swap the import and call `ImageLoader.getInstance().displayImage(url, view)`. The call keeps the same arguments, so it should behave the same, and I am not adding a wrapper or new options.

There is a project class also named `ImageLoader`. I need to check that this file imports the nostra13 one and does not clash with the other. Loader configuration probably lives in the application setup and still needs a look, so `getInstance()` is initialised before this activity runs. A quick check is that the cover image still appears after signup, and the text fields bound next (lesson, class, start date) are untouched.